The home-screen tile flow wrapper cannot flatten a list into single items, run inner flows one after another in order, recover from an error by switching to a fallback flow, or take the first item with a default when the flow is empty. Tile code that needs these has to drop out of the wrapper or cannot be written. Please support all four on the flow. The first-or-default case must still emit the default when it is null, the way RxJava 1 did, because existing tile logic depends on that.

HomescreenTileFlow wraps an underlying observable through rx() and re-exposes operators by passing the project's functional interfaces (yp.e_2, yp.b_2, the predicate type) as method references into the RxJava operator, then calling wrap on the result, as filter and doOnNext already do. Flattening an iterable, concatMap and onErrorResumeNext fit that pattern directly, so each one is a one-line delegation using mapper::e_5 or resumeFunction::e_5. The concat method I am naming concatMapSingle, although it takes an ObservableSource and not a Single, so callers should not expect Single semantics from it.

The first-with-default case cannot be delegated the same way. RxJava 2 and later do not allow null items, so the built-in first(default) would reject a null default, while the old behaviour sent null through. So I take rx().take(1), which cuts upstream after one item, and wrap it in a small anonymous HomescreenTileFlow whose subscribeActual passes onSubscribe, onNext and onError through and, in onComplete, emits defaultItem only if no item has arrived before completing. This keeps disposal working, because the upstream Disposable is handed straight to the observer. Errors pass through unchanged and do not fall back to the default. A null default reaches the downstream observer directly, so any RxJava operator chained after it would probably still reject it. Callers that rely on a null default need a look.

Tests should cover: an empty source emits the default and then completes; a non-empty source emits only its first item, and the upstream is disposed; a null default is delivered; an error is passed on and not replaced by the default. There should also be basic ordering and flattening checks for the other three operators.